In LastGameDataRepositoryImpl, some local variables have meaningless numbered names. These are `file2` in deleteSavedGamesOrder and `item1` in the loop that checks for new games against the old JSON list. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

deleteSavedGamesOrder builds a File from the external files dir plus FILE_NAME. It deletes the file if it exists and logs a warning if the delete fails. The local holding that file is called `file2`, yet there is no first file, so the suffix is noise. Further down, the loop over `jsonOldGamesList` uses `item1` as its variable. It compares that variable's name with `gamesListItem`'s name and sets `isFound`. Calling it `oldItem` says which list it comes from, which makes the comparison easier to read. The plain `file` works for the first one.

This is a rename only. Both names are local to their blocks, so nothing outside those blocks refers to them and no other file has to change. I keep the existence check, the delete-failure warning, the equals comparison and the break exactly as they are. The existing behaviour is enough to confirm nothing shifted: the order file is deleted when present, and a game already in the JSON list is still found.